The settings options view is out of step with the current dictionary selection model, where a dictionary and direction are chosen together, and with the relocated event bus. The highlight switch should hide only while the dictionary is the currently selected one, and the view should build against current packages.

Today SettingsOptionsView imports EventBus from app.core. For the highlight switch it asks downloadController.getActiveDictionary() and compares that Dictionary's getId() against dictionaryId. Visibility is 0 when nothing is active or the ids differ, and 8 when they match. Other code now treats the selection as a DictionaryAndDirection, as the new quiz callable does when it reads getDictionaryId() and getDirection(). The event bus now lives in the events package. So this view should read the same selection instead of a separate "active dictionary" notion, and its import has to move with the others.

I keep the same null guard and the 0/8 logic, and only change the source: getSelectedDictionaryAndDirection() and its getDictionaryId(). Calling the getter twice is fine as long as it has no side effects, which still needs a look. The null switch guard stays. A test should pin down three cases: the switch is visible with no selection, visible when another dictionary is selected, and hidden when the selected dictionary id equals dictionaryId.